The color settings screen no longer fits the rest of the settings code. Its sibling screens (background, background color, key color) now take picker results straight from the jaredrummler color picker library, but this fragment still implements a project-local picker interface whose dismiss callback takes no dialog id. It also wires its cards to click listener classes and a background helper that the app.resources and settings code no longer match up with. I want this screen brought in line with its siblings so it builds and behaves the same as before: each card opens the right picker, picks are saved, and the preview backgrounds are unchanged.

Right now ColorSettingsFragment implements ColorPickerListener from app.colorpicker, and its onDialogDismissed takes no arguments. The class comment says picks come back through onColorSelected, with dialog id 0 storing "key", 1 storing "hin" and 2 storing "can". BackgroundFragment, BackgroundColorFragment and KeyColorFragment have each dropped their own picker interfaces in favor of the library's ColorPickerDialogListener. That means taking onDialogDismissed(int dialogId), and in one case renaming onColorSelected2 to onColorSelected. This fragment is the odd one out, so the dialog can probably no longer hand results back to it through a common type.

I'll make the fragment implement ColorPickerDialogListener. The only signature that changes is onDialogDismissed, which gains an int dialogId. Its body stays empty, because a dismissal without a choice saves nothing. I still need to check that the existing onColorSelected matches the library signature of a dialog id plus a color. I could keep the local interface and adapt it, but the sibling fragments have already moved to the library type, and one contract for all of them is simpler than a bridge.

The click wiring points at listener classes that no longer line up with what app.resources provides. I'll rebind each view to the current classes. cc gets MultiActionClickListener2 with 2. The key card gets ActionClickListener2 with 1, the hint card ActionClickListener with 0, and the candidate card ColorPickClickListener with 1. The et, ht and st texts get MultiColorClickListener, ActionClickListener3 and KeyClickListener, each with 1. The integer arguments stay exactly as they are, since they select behavior inside those listeners. The one thing I have to get right is the mapping: each view must still open the picker with the dialog id that onColorSelected expects for "key", "hin" and "can". I should read each new listener's onClick to confirm which id it passes. ActionClickListener needs a look too, because nothing here imports it explicitly, so it has to resolve from somewhere.

The candidate background switch calls androidx.appcompat.widget.b_2.c(this, colorRes, this.cl) for every plain color. The name of that helper is unclear, and it sits under a package path that has nothing to do with keyboards. KeyboardModule in app.suggest is already what the background color fragment imports, so I'll route these calls through a clearly named KeyboardModule.applyBackgroundColor with the same three arguments. The gradient cases still call setBackgroundResource. Case 4 still reads "customcn" and calls setBackgroundColor. The fallback branches using this.pv are left alone. The new helper has to do exactly what the old one did, resolving the color resource against the fragment's context and setting it on the layout, or every preset swatch will change.

The edge cases are these. With color_on false, the cards stay hidden. A color index outside 0 to 36 matches no case and leaves the background untouched. The stored defaults for "key" and the others are the ARGB ints noted in the comments, and they don't change. Other code that still implements or calls the old app.colorpicker.ColorPickerListener, or the old b_2.c helper, needs checking so nothing is left half-migrated.

A test should pin down that selecting a color with dialog ids 0, 1 and 2 writes "key", "hin" and "can" respectively, and that onDialogDismissed with any id writes nothing. Another check should cover each card tap opening the picker with the id its card expects. For a few representative indices, such as a plain color, a gradient and the custom case, the test should also confirm that the candidate layout background matches what it was before.